The playback event listener has grown two unrelated jobs on top of reporting playback events. It logs track changes, which needs the track selector passed in just to count renderers. It also acts as a media source listener that logs load errors, but only progressive sources ever get it, so HLS, DASH and other sources report nothing. This half-applied diagnostic logging is misleading and couples the listener to player setup details. The listener should only turn player events into playback callbacks: start, pause, resume, loading, metadata, seeks and errors. That behaviour must stay exactly as it is.

Today PlayerEventListener implements both Player.Listener and MediaSourceEventListener. Its constructor takes the PlayerControl, a DefaultTrackSelector and the PlaybackListener. The track selector is used only inside onTracksChanged, which logs how many track groups there are and how many renderers are mapped. onLoadError logs the URI and message of a failed load. In ExoMediaPlayer, the only place the listener is registered as a media source listener is the C.TYPE_OTHER branch. There the progressive source gets addEventListener with a main-looper Handler, and a comment says outright that the other source types get no listener. So load-error logging is present for one source type and missing for the rest, and the tracks log is pure diagnostics.

I'd rather remove both than make them consistent. Wiring every source type up with the handler would grow the setup code to keep logging that none of the playback callbacks depend on. Keeping only the tracks log would still mean handing the track selector into a class that otherwise has no use for it. Also, the two-argument onTracksChanged(TrackGroupArray, TrackSelectionArray) is probably the older, deprecated form on Player.Listener, so keeping it would likely mean more work later anyway. Once these go, the TAG constant, the trackSelector field, the Logger and LoggingBehavior imports, and the source, trackselection and IOException imports have no users left. The class becomes a plain Player.Listener.

Other places have to change with it. ExoMediaPlayer builds the listener with the track selector, so that call drops to new PlayerEventListener(this, listener). The progressive branch returns the source straight from ProgressiveMediaSource.Factory, without the addEventListener call. The Handler field and its android.os imports then have no use. trackSelector itself stays, because it is still handed to the SimpleExoPlayer builder. Any other code that calls the three-argument constructor needs a look.

The edge case is what we stop seeing. Load failures that the player treats as fatal should still reach onPlayerError and come out as ExoPlaybackException. Only non-fatal, retried load errors on progressive sources lose their log line. A test should check that the listener can be built from just a PlayerControl and a PlaybackListener. It should also confirm that the start, pause and resume sequence, loading, seek and metadata callbacks, including the "non-empty items only" rule for onMetadata, behave as before. Finally, a progressive URI should still produce a playable source.